When a decode returns several barcodes, one barcode from the extended symbology table makes every later barcode in that result be treated as extended too. This happens whenever camera mode is on. Each barcode should be typed from its own table, so that later ones are not misreported.

In the per-barcode loop, a symbology of 0 from getMulti(402, i) means the result came from the extended table. In that case I read the real type from getMulti(412, i) and set library to 1. The lookup then picks typeFromLibDefExtended whenever library is nonzero. The reset back to 0 only happens inside an isNoCameraMode() check. With the camera active, library stays 1 for the rest of the loop, so a later main-table barcode gets mapped through the extended table and comes out with the wrong symbology.

The fix is to drop the mode condition and always clear library right after the extended lookup. I'm not adding a second reset at the top of each iteration, because library is only set on the symType == 0 path and is cleared on that same path. The comment above the branch describes the old behaviour, so I'll rewrite it.

I still need to check whether anything after the lookup, such as the autoFocusFlag block, reads library within the same iteration. If it does, that code will now see 0 after an extended barcode.

A test should feed a mix of one extended barcode followed by a main-table barcode with the camera mode active, and assert that each gets its own correct type.